The test variant of the back-see playback activity, which hosts either the card or the cloud playback fragment, cannot be built against the libraries the project uses. It imports EventBus and Subscribe from a bare `eventbus` package, although ThreadMode already comes from `org.greenrobot.eventbus`. It also calls the loading dialog, StatusBarUtil and EventBus through single-letter methods whose meaning is unclear. The activity should compile and read clearly against the real published APIs. Register/unregister, the loading dialog, the 12-second timeout and the status bar colour should behave as they do today.

Right now the activity pairs `org.greenrobot.eventbus.ThreadMode` with `eventbus.EventBus` and `eventbus.Subscribe`. Subscriber annotations and the bus then come from different packages from the thread mode they are meant to work with. Its lifecycle calls are `EventBus.c().q(this)` in onCreate and `EventBus.c().u(this)` in onDestroy. The dialog is driven by `s`, `w`, `o`, `p`, `q`, `u`, `v`, `r` and `y` in showLoading, by `f` in dismissLoading, and by `m` in the handler's message-0 case. `StatusBarUtil.h` sets the white status bar. None of these names says what it does, and they are probably not the names the greenrobot, LoadingDialog and jaeger StatusBarUtil libraries expose.

I want to use the libraries' own names directly. The other choice is to keep a local `eventbus` package or wrappers with the short names, but that would keep the mismatch with ThreadMode and hide intent. The related activities are being moved to `org.greenrobot.eventbus` and to the same named dialog and status-bar methods, so this file should match them.

The mapping has to follow position and argument type, and I still need to check each one against the library. The three empty strings become loading, success and failed text. The boolean becomes intercept-back. The Speed enum becomes load speed. The 0, the 300L and the final 0 become repeat count, show time and load style. The terminal call becomes `show()`, `f` becomes `close()`, and `m` becomes `loadFailed()`. `c()` is `getDefault()`, with `q`/`u` as `register`/`unregister`, and `StatusBarUtil.h` is `setColor`. The ordering note in onCreate still holds, because loadingDialog and devEntity must exist before addFragment. The timeout path still runs `loadFailed` and then dismissLoading, which closes the dialog and removes message 0.

A test should check that the activity registers with the default bus on create and unregisters on destroy. showLoading should show the dialog and queue message 0 after 12000 ms. dismissLoading should close the dialog and cancel that message. If message 0 fires, it should mark the load as failed and then dismiss. Other files that still use the short names or the bare `eventbus` imports need the same pass.